When the district picker popup is reopened, it restarts on the province tab and reloads the first level, but it still remembers the district picked the last time it was open. The popup should open with no district selected, so a fresh pick is not tied to an earlier, unrelated choice.

Both showAsDropDown and showAtLocation in DistrictPopupWindow already reset part of the state on every show. They set currentTabIndicatorIndex to 0 and call updateTabIndicatorText. They also call loadData, which the comment describes as reloading the first level. The popup is reused between shows, though, and currentDistrictIndex is never reset. It probably still points at the district from the previous session, so the list or the result can reflect a stale selection at the lowest level.

I'll set currentDistrictIndex to -1 right after the super call in both show paths, before the tab reset and loadData. That way any code that reads it during the reload sees "nothing selected." I use -1 because a valid position starts at 0. I still need to check how other code treats -1, such as a highlight check or the callback that reports the choice. I also need to check whether the province and city indices need the same reset. A test should open the popup, pick a district, dismiss it, reopen it, and confirm that no district is marked as selected.